The account book list screen can crash when the server returns an error reply without a body, or when the user refreshes or loads more before any list has loaded. It should not crash, and the list should show up on the next successful load.

Today the refresh listener clears subDataList, calls loadList("", true) and then calls adapter.notifyDataSetChanged() directly. If no load has succeeded yet, adapter is still null, so that call throws. In the response callback, response.body().getCode() is read without a check, and a non-2xx reply probably has a null body. There is also a case where firstLoad is false but adapter was never built, for example when the first request failed and the user then loads more. The else branch would then use a null adapter.

I guard the notify call with a null check and add a body null check to the code test. I also widen the creation condition to firstLoad || adapter == null, so whichever load first returns a list builds the adapter and attaches it to recyclerView. That is simpler than trying to reset firstLoad on failure. Tests should cover three cases: a refresh before any data, a bodiless error reply, and a load more after a failed first load. Each should run without a crash and show the list once data arrives.